The same "tap a view through its window" helper is copied into several Robolectric test classes, and some tests paste its body inline. A measure-spec helper is duplicated in the same way. These copies can drift apart, and each new test has to rewrite the touch dispatch. Tests should share one definition of how a finger taps a view.

In CommunityManageTest, a private tap(v) gets the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through v.rootView, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). DirectlyScreensTest has a near-identical copy that calls its own idle() instead. CommunityPostsTest, CommunityNoticeTest and DirectlyTabTest repeat the body inline, and CommunityPostsTest also keeps a file-private exactly(px). I am moving tap and exactly into a shared top-level file in com.beltavan.yyt, so this class only imports tap.

The real difference between the copies is the idle step. The shared tap therefore takes an idle lambda that defaults to Dart::idle. Tests that have their own looper timing, like the directly-plugin ones, pass ::idle. This class relies on the default. That swaps its plain looper idle for Dart.idle, which probably drains the main looper at least as fully, but I should check that before relying on it. LoginPluginTest drops its private idle, so it probably leans on Dart.idle too. The existing tap assertions, such as the activity started after a row tap, should keep passing unchanged and pin down this behaviour.